Report files need to be written to and read from the same ECGFiles folder that the activity already creates in app-specific external storage. Today nothing app-wide knows that folder's location, so code handling reports has no shared, consistent place to find it.

The companion object of MainActivity already holds app-wide singletons as @JvmField values, such as instance and settingsStore. During setup, the activity resolves the directory with getExternalFilesDir("ECGFiles") and calls mkdirs if it does not exist, but it keeps that File only as a local. I want to add a shared files.ReportFiles holder in the companion and set its directory right after the folder is guaranteed to exist, before the session manager is created. The alternative is for each caller to resolve the path again. That would repeat the non-null assertion on getExternalFilesDir and could let the folder name drift between callers.

One edge case is access too early. Until this setup code runs, directory is unset, so ReportFiles probably needs a nullable or lateinit property, and I need to check how callers react when it is absent. The ReportFiles class, and its users in the other files, come along with this. A test should confirm that directory equals the ECGFiles folder and that the folder exists after setup.